The procedure share test, like its neighbouring UI tests, depends on fixed sleeps and arbitrary timeouts: for example, it waits 3000 ms for the next activity and then runs the looper for 1000 or 1500 ms, hoping the screen has loaded or the form has closed. This is slow and can fail on slower machines. The test should instead wait on the actual condition it needs before asserting, so it is faster and deterministic.

Right now the share test opens the "Louer un logement" detail with Host.next(3000), then calls Host.run(1000) on the assumption that the options menu is ready. After submitting the share form it runs Host.run(1500) and then waits up to 3000 ms for ShareDetailActivity. These numbers are guesses. If the work takes longer, the assertions on menu_action_share visibility or on the next activity's class fail. If it is quicker, the test wastes time.

I'll replace each guess with a wait on the real event. For the detail screen I'll use the shared loaded helper from ProcedureSteps, which the reminder and documents tests are moving to as well, so "detail has loaded" means the same thing in all of them. Calls to Host.next() drop their timeout argument. After sharing_edit_submit is clicked, I'll assert Host.until(form::isFinishing) rather than sleeping. That both waits and fails cleanly if the submit never closes the form. Only then will I expect ShareDetailActivity. The test should still check the menu item's visibility, the form's title, the next activity's class, and the share data the server records for "up1".